When several RadioGroups use the checked-change binding, they share one toggle state. Tapping a button in one group can make a button with the same text in another group deselect instead of select, or the reverse. A group that starts with a button already checked also does not treat a tap on that button as a deselect. Each group should track its own selection.

Right now the click handling compares the tapped button's text (`data`) against `tag` to decide whether to toggle it off or select it. `tag` is assigned from inside the per-button handler and is not a local of the method, so it is probably a static field shared by every RadioGroup bound through this adapter. That is why state leaks between groups. It also starts empty, so it ignores whatever button is checked when the binding runs. My fix is a per-call holder, `groupTag`, seeded from `getCheckedRadioButtonId()`: it holds that button's text, or "" when the id is -1. It is a one-element array because the listener can only capture effectively final locals. The toggle logic reads and writes `groupTag[0]` instead of `tag`.

I still copy the result into `tag` before calling `command.execute`. That keeps the command's argument the same, and other code may read `tag`, which still needs a look. The `resetEvent` branch clears `groupTag[0]` as well as `tag`, so a reset is seen by the next tap. The existing cast of every child to RadioButton stays, and the new lookup of the checked button assumes the same. A test should bind two groups and check three things: toggling one group does not change how the other reacts, a pre-checked button deselects on its first tap, and after a reset a tap selects.